The player's "show track info" runnable sets its own private set of info fields and calls the host activity through opaque access$ helpers. Other player variants fill the same dialog in different ways. It should use the shared track-info fields and methods of the common activity type, so every variant shows title, artist, album, genre, comment and description the same way and the code is easier to maintain.

Today this Runnable holds a reference to its own concrete outer class. It removes dialog 3, then calls access$5300 and access$5500 in that order. It sets infoTitle from the item's title, blanks infoArtist, infoAlbum, infoYear and infoGenre, copies infoLocation from the item's location, calls access$5100, sets trackInfoShown and shows dialog 2. The sibling listener ($17) and the other player variants are being moved onto a common AudioplayerActivity API: stopTrackInfoLookup, prepareTrackInfoDialog, updateTrackInfo, the trackTitle/trackArtist/trackAlbum/trackGenre/trackComment/trackDescription fields and showingTrackInfo. So I retype outer and the constructor parameter to AudioplayerActivity and switch to those names.

This is the no-metadata path. Title comes from the item, description comes from item.description, and artist, album, genre and comment all become empty. Year and location drop out because the shared model has no such fields. I keep stop-then-prepare before the fields are set, because that is the order this runnable already uses. It differs from $17, which prepares after setting the flag, and I leave that as it is. The flag must still be true before showDialog(2). Whatever creates this runnable must now pass an AudioplayerActivity, so the call site needs a look. A test should check that running it leaves trackTitle and trackDescription taken from the item, leaves the other four fields empty, and sets showingTrackInfo to true before dialog 2 opens.